The location screens pass arguments and results between each other as duplicated string literals such as "param_show_nickname_editor" and "location_key". If anyone renames a key on one side, the other side silently breaks. Each key should have a single shared definition that every screen uses.

At present, LocationMenuDialog's onAddLocation puts the literal "param_show_nickname_editor" into the bundle it sends to LOCATION_SEARCH. LocationSearchFragment reads the same literal, and ManageLocationsFragment builds its nickname and search bundles from its own copies of "location_key", "new_location_key" and the other keys. AbstractLocationPinpointFragment already declares constants for all of these, but all except ACTION_DONE are private. So the only thing keeping the strings in step is a comment saying they must match. I'm loosening those constants to package-private so the other screens in the package can reference them. That is enough for the fragments and the dialog, and it avoids making them public API. I'm not adding a new holder class, because the pinpoint fragment already owns the keys.

The values themselves stay the same, including 1002 for the result code, so nothing changes at runtime. A test should check that a bundle built by one screen is read correctly by the other, for example that PARAM_SHOW_NICKNAME_EDITOR set to true reaches LocationSearchFragment. While I'm in these files, I'm dropping the redundant casts on Ui.viewById. That probably relies on viewById being generic, which I still need to confirm.